Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, ImageView and similar types. These casts are now redundant and clutter the code and lint output. Clean them up throughout, StartPluginTools' dialog styling included, without changing behavior.

In StartPluginTools, after showing the AlertDialog, the code looks up the platform message view and the two buttons. It resolves "android:id/message", "android:id/button1" and "android:id/button2" through getResources().getIdentifier and then casts the result of dialog.findViewById to TextView or Button before setting colors and text sizes. The casts exist because findViewById used to return a plain View. The generic findViewById, which returns the type being assigned to, probably makes them unnecessary, assuming the project's compile SDK and support library provide it. I'll confirm that before relying on it.

I'll simply drop the casts so inference picks the type from the declared variable. The lookups, nulls and styling calls stay exactly as they are. The same cleanup runs across adapters, activities and fragments. Where a result is stored as a plain View, it already has no cast and needs nothing. No runtime behavior changes: a wrong type would still fail with a ClassCastException, and a null result would still throw when styled. Compiling the project is the real test.